The comment list should show a comment's local changes as soon as they are made: deleted comments hidden, replaced comments swapped in, text and picture edits, like-count and liked-state overrides, and replies added on this screen. Today the screen state that should carry these changes only has untyped placeholder slots, and the per-comment renderer reads them from a separate type that does not match that state. Both should work from the one screen state, with typed fields for each kind of change, so the renderer can apply them to a loaded comment.

Today BrowseState holds three flags, then otherItems as a List<Any?>, then editsByKey (the cache edits CommentFilterTask keeps for the current query and subject id), updatedComments, otherMap1 and otherMap2, the two sort orders, otherMap3, the "view more" pages in l, and pendingResult. The companion copy helper picks each field by one mask bit: a set bit keeps the state's value, a clear bit takes the argument. The class doc admits that otherItems, updatedComments and the three otherMaps are only ever set empty and that their meaning is unclear. Meanwhile ScreenContentLambda reads replacedItems, a replaced-entries map, removedEntryIds, edits and stat overrides from a separate PendingChanges scope, and works on FeedItem instead of the SliceModelReview the comments screen actually loads.

The cause is that the pending-change maps live in the screen state but were never given names or types, so the renderer could not read them from there. I am going to name and type them in place. removedEntryIds becomes a Set<String>, replacedItems a map to SliceModelReview, edits a map to ItemEdit, statOverrides a map to StatPair, and addedEntries a map from comment id to its list of SliceModelReviewReply. updatedComments keeps its name and its loose type, because CommentReviewRow reads it as replaced replies. ScreenContentLambda then takes BrowseState as its scope and reads updatedComments where it used to read replacedEntries. These fields are only ever set empty, so I cannot be certain which of the old anonymous slots held which change. The doc should say that plainly and not claim a mapping.

Adding PendingChanges-style fields next to the placeholders, or keeping a second object beside BrowseState, would leave two sources for the same data. The copy helper's mask already gives the first block of fields fixed bit positions, so the cleanest course is to give those positions their real meaning. That means replacedItems takes the slot editsByKey held, bit 16. editsByKey moves to the end of the constructor, outside the masked range, and the helper always carries state.editsByKey over. The other bits keep their positions and meaning: 1, 2, 4, 32, 256, 512, 2048 and 4096 still select the same fields, and pendingResult stays nullable without a forced unwrap.

The catch is at the call sites. Any caller that used to clear bit 16 to replace editsByKey through the helper would now be setting replacedItems, and it would need a non-null map there or hit the forced unwrap. CommentFilterTask probably updates editsByKey this way, so it needs a look and should switch to the data class copy for that field. Every place that builds a BrowseState positionally also has to move editsByKey to the last argument and pass correctly typed empty collections, for example an empty set for removedEntryIds where it used to pass a list.

The renderer's side needs matching pieces that other files provide. SliceModelReview gains likeCount and liked, plus a static copy with its own mask, so that edits and stat overrides can rewrite a review. ItemEdit and StatPair describe an edit and a stat pair. ItemDetailsLambda draws the footer from the updated comment and its added replies. The renderer's order matters: replacement first, then the edit, then stat overrides, so each later step sees the earlier result.

A test should pin down the mask contract: every bit from 1 to 4096 picks the state's value when set and the argument when clear, and editsByKey comes through unchanged whatever the mask. On the rendering side, a test should check that a replaced comment is used in place of the loaded one, that an edit with null fields keeps the comment's own text and pictures, and that a stat override replaces likeCount and liked.